The UI tests that open or close the dragon's selectors keep repeating the same two steps: tap "my dragon", then wait for the transition to finish. Some tests skip the wait. Opening or closing the selectors should be one shared test step, so every test waits the same way.

Right now LifecycleTest taps bt_myDragon and then waits on in_selector_transition, with its own labels "selectors open" and "selectors closed". DressUpTest taps, checks in_selector and bt_next_wig.alpha right away, and only then waits when opening. When closing it never waits before reading the gamedata file. I'll put one method on Player that taps bt_myDragon through MainActivity.gs_main and waits until the transition is over. The button toggles, so a single method covers both opening and closing. The caller already knows which state it expects, so separate open and close helpers would add nothing.

Both test files have to switch to it. In DressUpTest this moves the in_selector and alpha checks to after the transition has settled, not straight after the tap. I expect in_selector and alpha to still hold once the transition ends, but that needs checking. The save file would also be read only after closing finishes, which is probably the more reliable order. The tests themselves check the behaviour: in_selector flips, alpha ends at 1 or 0, and the lifecycle flow still reaches play with a falling piece.